Cancelling a SF Express delivery order mishandles the shop's funds. When an order that already has its final postage is cancelled, the refund still takes that postage out of the frozen balance, even though it is no longer frozen. When SF reports that it has cancelled an order, the callback tries to cancel the order at SF a second time. Two cancels close together can refund twice. Cancelling must return the right amount to the right balance exactly once, whether the merchant cancels or SF reports the cancellation, so shop balances stay correct.

In `OrderShunFengImpl`, `cancelOrder` takes a Redis lock keyed on the order and then checks the `orderDelivery` object the caller passed in. That object was read before the lock was taken. A second request that arrives while the first is running checks a copy that may already be stale. The `finally` block also releases the lock straight away. The method runs inside a Spring transaction, so the lock goes before the status change and the fund change are committed. A waiting request can then take the lock, read an order that still looks open and refund it again. I want to re-read the order by order number inside the lock and treat a missing row as "寄件订单不存在". I also want to hold the lock until the transaction ends. When a synchronization is active I register a `TransactionSynchronization` whose `afterCompletion` releases it. Otherwise I keep the plain unlock. I prefer this to a lock wrapped around the transactional call from outside, because every caller gets it without changes.

The refund is the second problem. The code uses `postage` when it is positive and otherwise falls back to `estimatePostage`. Either way it sets `changeFreezeAmount` to the negated amount. That is only right while the estimate is still frozen. Once SF has settled the real postage, that amount has already moved out of the frozen pot. Reducing the frozen balance by it again takes away money that belongs to other orders. I will compute a `settled` flag. The changed amount stays the same, but the freeze change becomes zero for settled orders and the negated estimate otherwise.

The third problem is the status callback. For `CLOSE` it builds an `OrderCancelBo` and sends it through `OrderDeliveryFactory.getTrafficMode(...).cancelOrder`. That path is meant for merchant cancels, so it probably calls the SF cancel API again for an order SF has already cancelled. That call is pointless at best and can fail, which would stop the local close and the refund. I want the callback to do only the local part. It closes the order, saves it, and returns the postage with the same settled/estimate logic. The factory import is then no longer needed. I keep the refund code inline rather than adding a shared helper, because the two copies are short and match each other.

There are edge cases. A `CLOSE` notice can arrive for an order that is already closed or finished, for example after a merchant cancel or a repeated notice. In that case it must not refund again. So before any change I check that the order is still in `WAIT_ORDER`, `WAIT_GET` or `SENDING`, the same states `cancelOrder` allows. If it is not, I log "顺风取消回调订单已非可取消状态" and return. Postage of zero or null counts as not settled and falls back to the estimate, as before. The callback path does not take the Redis lock, and that probably needs a look alongside this work.

I have not checked whether other places in the project follow the same freeze-release pattern for settled postage. The controller and the `OrderCancelBo` callers should not need changes.

The delivery test should pin down three things. Cancelling an order that already has final postage of 17.00 must raise the balance by 17.00 and leave the frozen amount unchanged. Cancelling a second, unsettled order through the SF callback must close it and return its estimate out of the frozen amount. Together these should leave the shop's balance at its full total, with nothing frozen. A repeated `CLOSE` notice should leave funds unchanged.